When a user previews a ringtone and then sets or downloads a different one, the existing ringtone controller can be wrongly reused, so the action may apply to the wrong song. A controller should be rebuilt whenever the requested song's online id differs from the song it was created for.

In both the preview path and downloadRingtone, the code keeps ringtoneController only if the incoming song's onlineSongId matches, case-insensitively, the id read from ringtoneController.wrapper.onlineSongId. That reads the id through the wrapper object the controller holds. If that wrapper is shared, replaced, or has its onlineSongId changed after construction, the check compares against the wrapper's current id rather than the id the controller was built for. A stale controller could then pass as a match, or a valid one could be thrown away.

I want to compare against the controller's own songId, which probably records the id at construction. I still need to confirm that RingtoneController sets songId from song.onlineSongId in its constructor and never changes it afterward. Both call sites need the same fix so they stay consistent. The existing rule that song.onlineSongId is non-null still applies. A test should change the wrapper's id after construction, then request a different song, and check that a new controller is created.